The click listeners for the recording screens are full of dead weight. There are unused locals that read each activity's DEFAULT_CODE, throwaway assignments of Unit.INSTANCE after pausing playback, and constructor parameters named obj, i or label that hide their meaning. This noise makes the handlers harder to read and keeps otherwise pointless DEFAULT_CODE constants alive. The listeners should read cleanly, and click behaviour must not change.

In ViewActionListener, the constructor takes (Object obj, int i), which says nothing about what the values are. In case 0, onClick stores SaveRecordActivity.DEFAULT_CODE in a local i that nothing reads. When the player is paused, it assigns Unit.INSTANCE to a local that is never used. None of this affects behaviour. The DEFAULT_CODE reads are probably the only thing keeping those companion constants referenced. I'll rename the constructor parameters to target and kind so they match the fields. I'll also drop the dead local and the Unit assignment, and with them the kotlin.Unit import. I'm keeping the try/catch with ResultKt.createFailure as it is, because removing it would change how a failing pause() is handled. That is a behavioural question, not cleanup.

The same pattern runs through the sibling listeners, so I'll clean them in the same pass. Those are WatchPlayListener, PlayPauseListener, SaveRecordListener, MultiActionClickListener, WatchHomeListener, SavedSendListener, WatchShareListener and RecordToggleListener, plus AudioSavedInitCoroutine. SaveRecordClickListener actually discards the recording, so it becomes DiscardRecordListener, and its callers need updating. Once nothing reads DEFAULT_CODE, the constants on AudioWatchActivity and RecordActivity can go. Other references still need a search before removal, because a leftover read breaks compilation. Tests should pin down that play/pause toggles the player and icon exactly as before.